The Javadoc on StationPagesTest begins with "Job 5:", an internal work-tracking label that means nothing to someone reading the test suite later. The comment should just describe what the test covers, so the documentation stays meaningful after the label is no longer in use.

The class comment on StationPagesTest currently reads "Job 5: the station pages, opened the way the station list opens them." The first part names a step in some work plan rather than anything about the code, so it only adds noise for a future reader. The rest of the sentence is accurate and useful. It says the pages are opened through the same path the station list uses, so I keep that wording and drop only the prefix, capitalising the first word so it still reads as a sentence.

This is a comment-only edit. The DETAIL and WEATHER fixtures, the imports and the AppTestBase superclass stay as they are, so the tests behave exactly as before and need no new assertions. Other test classes probably carry similar "Job N:" prefixes. I should check those too and clean them the same way so the suite's comments stay consistent.